The save-game helpers build their WHERE clauses by pasting the savegame id straight into the SQL text, both when counting or reading rows and when deleting a save. The players-history helper should instead pass the id as a bound argument in its count, deleteSave and getAllPlayersHistory methods, the same way the other save helpers (tactics, lineup, results, cup results, teams, transfer centre, transfer history) are being brought in line. This keeps the query strings constant and makes all the save tables handle the id in one consistent way.

Today count and getAllPlayersHistory call rawQuery with a string that ends in KEY_ID_SAVEGAME + " = " + id_savegame and a null argument array. deleteSave calls db.delete with that same concatenated clause and null for whereArgs. Because the id is an int, the text that results is always a plain number. Still, every distinct savegame yields a different SQL string. The pattern also differs from how Android's SQLiteDatabase API is meant to be used, and it trips the usual lint checks on string-built queries.

I'll switch each clause to KEY_ID_SAVEGAME + " = ?" and supply new String[]{String.valueOf(id_savegame)} as the selection or where args. That keeps the existing rawQuery and delete calls and only changes how the value reaches SQLite. I could move to db.query with a columns/selection form, but that would reshape these methods for no gain. The cursor-reading loops and getColumnIndex lookups stay untouched, so the objects built from each row come out the same. One detail to keep in mind is that the bound value is passed as a string. Matching should still work if the savegame column is declared INTEGER, since SQLite applies column affinity when comparing. I should check the CREATE TABLE for that column's type.

The same edit goes into the sibling handlers for tactics, lineup, results, cup results, teams, transfer centre and transfer history. That way every deleteSave and per-save read follows one form. addPlayersHistory uses ContentValues and needs no change. A test should save history for two different ids, then do three things. It should check that count and getAllPlayersHistory return only the rows for the requested id. It should run deleteSave on one id and check that only that save's rows are gone. Finally it should check that the other save's count stays unchanged.